AttachmentSpan still types its view type as the old ViewType. Other code, such as the HTML handler and ViewTypedAttachment, is moving to a single content view-type enum. Spans built there need to carry that same type so callers can pass it straight through without converting between two enums.

AttachmentSpan is a ReplacementSpan that keeps a non-null attachment and a non-null viewType. Its constructor checks both with Intrinsics.checkNotNullParameter. The viewType field is typed with ViewType from the viewtype package. The HTML handler now imports ContentViewType (aliased as AttachmentType) and ViewTypedAttachment takes one too. Unless the span matches, every place that builds or reads a span would need a mapping between the two enums. I only retype the viewType field and the constructor parameter to ContentViewType from viewtypes and change the import. I am not adding a converter, because a second enum just leaves room for the two to drift apart. The null checks and the final fields stay exactly as they are.

Every caller that builds an AttachmentSpan with a ViewType constant, or reads span.viewType as one, still needs a look. Some constant names may not exist in ContentViewType. A test should build a span with, say, ContentViewType.PICTURE. It should check that the attachment and viewType come back unchanged, and that a null viewType still fails the parameter check.